When the offline CPM web page reports whether there are unsaved changes, the app crashes or misbehaves while it shows the unsaved-changes confirmation dialog or navigates back. The back-navigation flow should work reliably, whichever answer the page gives.

The WebView calls onUnsavedChangesResponse through the JavascriptInterface. These callbacks run on a WebView background thread, not the main thread. The handler then calls MessageDialog.open with childFragmentManager, or goBack(), directly on that thread. Fragment transactions, dialog display and navigation all need the UI thread. That thread mismatch is probably what causes the failure.

I'll wrap the whole body in activity?.runOnUiThread. The condition and dialog arguments stay exactly as they are; only the thread they run on changes. I could post to the WebView or use a view's post, but runOnUiThread is the simplest fit. The null-safe call on activity means that if the fragment is already detached when the callback arrives, nothing happens, which avoids touching a dead fragment manager. The other JavascriptInterface methods in this class may have the same problem and still need a look. A test should drive the callback from a background thread with both "true" and "false", then check that the dialog appears or back navigation happens without a threading exception.